The wooden-fish detail screen posts its auto-count event through the in-house EventBus2 wrapper. Other posters and subscribers of this event are moving to greenrobot's EventBus. This screen's count updates should go through that same bus so the other screens that listen for them still get them.

Right now autoCount in DiyWoodenFishDetailActivity asks the widget for its new count and sends the broadcast. It then posts a WoodenFishCountEvent with widgetId and the count on EventBus2.getDefault(), and finally calls clickFish. Elsewhere the providers and the JSON preview activity are changing their posts and their @Subscribe import to org.greenrobot.eventbus. A subscriber registered on greenrobot's default bus probably never sees events posted on a separate EventBus2 instance. So if this one call stays on the old bus, the count update silently stops reaching the listening screens. Keeping a bridge between the two buses would be extra machinery with no purpose. Swapping the import and the call keeps the event type and payload unchanged.

Nothing else in this file should change; the broadcast and the clickFish call stay the same. I still need to check whether WoodenFishCountEvent stays at app.core, since another file imports it from common. A test should confirm that a greenrobot subscriber receives the widgetId and count from autoCount.